In serverCom, the public fields that hold the last response as raw bytes and as a decoded image are named `bans` and `bians`. These names are cryptic and easy to confuse with `ans`. They should get descriptive names so that callers reading server responses can tell at a glance what each field holds.

serverCom keeps its results in public fields. `ans` is the string answer. `bans` holds bytes and starts as `ans.getBytes()` of "0". `bians` holds a Bitmap and starts as null. The constructor comment ties `ans` and `bans` together: both keep their initial values until a request succeeds. The names say nothing about their content, and `bians` looks like a typo. This is part of a wider cleanup of unclear local names elsewhere, such as `bitsda` and `ff`. I'll rename the fields to `ansBytes` and `ansBitmap`. That keeps the tie to `ans` visible and states the type. The comment gets the same update.

Because the fields are public, every outside reader or writer of `bans` or `bians` has to be renamed in the same pass, or the build breaks. That probably includes the image download and response-handling code. I still need to search the project for those uses. Reflection or string lookups would not be caught by the compiler, so I'll grep as well. Behaviour should not change. A test only needs to confirm that the defaults hold after construction: `ansBytes` equals the bytes of "0" and `ansBitmap` is null.